Several composable card classes, including the one that renders note, recipe and shopping-list cards, call an unclear helper class for their null-parameter check on the card scope and for the composite-key equality test. Readers cannot tell what those calls do without digging, and other classes use a different helper for the same thing. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: same checks, same rendering, same key-hash writes.

The card content lambda has three branches, one per variant: note, recipe and shopping list. Each branch starts by casting its arguments and then calls e5.j.e(cardScope, "$this$Card"). From the string and its placement, this is probably the parameter null check for the receiver. Each branch then builds a row layout and a column layout. For each layout it guards the key-hash write with `composer.S || !e5.j.a(composer.K(), Integer.valueOf(compositeKey))`. So C.a_2.w runs on insertion, or when the remembered value differs from the boxed key. The name e5.j says nothing, and the comment above the first guard even has to explain e5.j.a in words.

The problem is readability and consistency, not a bug. Sibling classes such as CardContent, SectionContent and WeightedRow use the same e5.j calls. SettingsContent uses a separate Checks.areEqual for the identical key-hash guard. Three spellings of one idea make the code harder to review. I want kotlin.jvm.internal.Intrinsics throughout, with checkNotNullParameter for the receiver check and areEqual for the guard. These are the names the Kotlin compiler itself emits, so anyone who has read compiled Kotlin knows them.

Other options exist. I could keep e5.j and rename it, or standardise on the Checks class that SettingsContent already uses. Either way the project keeps its own copy of something the Kotlin runtime already provides, and I would still have to verify that the copy is null-safe. Using Intrinsics directly removes that question. It also lets SettingsContent drop its checks.Checks import. Whether anything else still uses Checks needs a look before I consider deleting it.

Semantics must match exactly. I still need to confirm that e5.j.e throws on null in the same way checkNotNullParameter does. Intrinsics throws a NullPointerException naming the parameter, here "$this$Card". Some caller might depend on a different exception type, so that also needs checking. For the guard, areEqual is null-safe. composer.K() can probably return null or an unrelated sentinel object on first composition, and areEqual(null, boxedKey) is false, so the write still happens. An Integer from K() compares with equals, not identity, so boxed values outside the cached range still count as equal and skip the write. If e5.j.a behaved differently for any of these cases, the number of key-hash writes would change. I need to confirm it is the plain null-safe equals.

The edits are mechanical but wide. In this class there are three receiver checks and six key-hash guards, two per variant, plus the import. The explanatory comment before the first guard mentions e5.j.a and needs rewording, or the comment would describe a call that no longer exists. The same substitution applies to CardContent, SectionContent and WeightedRow. SettingsContent swaps Checks.areEqual for the same call. Other files probably have the same pattern and should be searched for remaining e5.j.a and e5.j.e uses. The Kotlin standard library should already be on the classpath, but the build will confirm it.

A test should render each of the three card variants and check that the output matches what they render now. It should drive recomposition with an unchanged composite key and confirm C.a_2.w is not called again. When the key changes, or on first insertion, the write should happen. A null card scope passed to invoke should still throw, and the message should name "$this$Card".